Calls to ApplicationLog's LogMessage overloads, for both public and internal log levels, currently store nothing: every message is silently dropped, so the application log ends up empty. Messages at or above the configured minimum level should be recorded and later submitted.

Both LogMessage overloads take a level, tag, message, stack trace and application name. They call ordinal() on the level and on the minimum level, then throw the results away. No comparison is made and logString is never called, so nothing reaches the log no matter what _minLogLevel or _minInternalLogLevel is set to. The class already has logString taking an integer level, so the fix is to compare ordinals against the matching minimum and forward the message when it passes. I use the existing logString rather than adding a new storage path.

The two enums would collide if I passed their raw ordinals. So internal levels get an offset of 10 and public levels keep their plain ordinal. The threshold is inclusive: a message exactly at the minimum level is kept. I still need to check that logString, and whatever reads the stored levels back during SubmitApplicationLog, understand the offset-by-10 scheme. Tests should pin down four things: a message below the minimum is dropped, one at the minimum is stored, one above is stored, and internal messages are stored with their level shifted by 10.